The document detail pane and the screens around it use names that hide what the values are. A field called ID actually holds the requested document's file name. The downloaded PDF bytes arrive in a parameter called name, and the callback's other argument is called action. The date picker is just m. This slows down anyone reading or changing these screens. The names should describe the values they hold, and the same kinds of values should be named the same way across screens. Behaviour must stay exactly the same: URLs built, values stored, and what the dialogs and viewers show.

Right now `BusinessDetails` keeps two fields, `path` and `ID`. `load(final String ID, int type)` stores the argument in `General.temp` and in `this.ID`. It then builds `path` from the server path, "epanel/docs/", then "pb/" or "pub/" depending on whether `type` is 10, then the argument. `getFile()` returns `ID`. The example in the comment uses "a.pdf" as that value, so the value is a file name and not an identifier. Calling it ID makes a reader expect a numeric key and look for a lookup that does not exist. I am renaming the field, the parameter and `getFile()`'s return to `file`, and updating both comments so they say "file".

The download callback has the same kind of problem. `ReceivedFileSource.set(byte[] name, String action)` passes `name` straight into `pdf.fromBytes`, so it is the document's bytes. The sibling `onError` lambda already calls its first argument `url`, so the second argument of `set` is probably the requested URL. It is not an action, though the interface's own declaration still needs a look. I am using `bytes` and `url`. The picker in the "Search" branch becomes `picker`. `BillsSmall` has the identical `set(byte[] name, String action)` and an `onError(String message, ...)`, so I am renaming those to match. Likewise `Business` has a `DatePickerDialog m` and a catch variable oddly named `writeSettings` whose failure is deliberately ignored. `BusinessMaster` reads `choice` into `x`. `BillsMaster` has `cf` and `searchA`. `Settings` has `a`, `p1`, `lay` and `i`. The aim is one vocabulary across these screens, not a local fix.

The code also tempts a larger cleanup that I am not doing here. `load` builds the URL twice, once as `path` with `type!=10` and once inside `addInQueue` with `type==10`. The comment notes that both give the same result. It would be natural to reuse `path`, but that is a behaviour-adjacent change and deserves its own review. The same goes for the nested ternary in `BusinessMaster` that maps choices 0 to 3 onto types 1 to 4. I am keeping both expressions textually identical apart from the identifier, so the request and the `type` parameter cannot drift.

Edge cases are mostly about shadowing and binding. Inside `load`, the parameter `file` shadows the new field, so the assignment must stay `this.file=file`. Also, `path` and the queued URL are computed from the parameter rather than the field. The result is the same either way, since they are equal at that point. I still need to check that nothing else in these classes already declares something named `file`, `bytes`, `url` or `picker` that a lambda or anonymous class could capture by mistake. Renaming parameters of an overridden interface method and of `load` does not alter any signature, so callers such as the two-pane code calling `load` need no edits.

Beyond the files here, other callers should be searched for text references to the old names, such as reflection, logging or comments mentioning `ID`. None should depend on the local names. The `General.temp` assignment and the "j" fragment tag stay as they are.

A test should pin down that behaviour is unchanged. After `load("a.pdf", 10)`, `getFile()` returns "a.pdf", `General.temp` equals "a.pdf", and `getPath()` ends with "epanel/docs/pub/a.pdf". Any other type yields "pb/". This should hold even when the network check fails, since `path` is set before it. For `BusinessMaster`, choice 2 should still send action "20" with type "3", and a choice above 8 should send action "110" with no type.